The chat screen code, and the contacts screen next to it, have accumulated small redundancies. Examples are a list that is allocated and then immediately overwritten, a response variable initialised to null and then assigned on the next line, a gravity setter called twice in a row, and an import that is no longer needed. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In ChatActivity, `contactFacebookIdList` gets a fresh `ArrayList` that `contactDAO.getContactsFacebookId()` overwrites straight away. In the HTTP block, `response` starts as null and is assigned `EntityUtils.toString(httpentity)` on the very next line. `rlUserData.setGravity(textGravity)` is called twice back to back. I can fold each declaration into its assignment and drop the duplicate setter. Once the list is no longer allocated, the `java.util.ArrayList` import becomes unused, so it goes too. Moving `response` into a direct declaration is fine as long as nothing after the try reads it as null. Its first use looks like the parse inside the inner try, but that still needs a quick check.

ContactsActivity has the same pattern in `getContacts()`: a throwaway `ArrayList`, an empty `name` string, and a temporary variable. I can return `contactDAO.getContacts("")` directly and remove that import as well. None of this changes behaviour, with one condition. If the DAO can return null, the old code would also have ended up with null, so nothing gets worse. No new test is needed, though the existing chat and contacts flows should still build and behave the same.